SettingsRecordConverter and its sibling array readers implement an interface named throw_ with a one-argument method throws__4, so Gson cannot use them as deserializers. They should plug into Gson as ordinary JSON deserializers, so that positional arrays map into RenveNixProcessedResponse and similar models.

Right now SettingsRecordConverter implements com.google.gson.throw_ and overrides throws__4(JsonElement). I can't tell what that type is. Gson's extension point for custom parsing is JsonDeserializer, whose deserialize method takes the element, the target Type and a JsonDeserializationContext. I'll switch the import and the implements clause to JsonDeserializer and rename the override to deserialize with that three-parameter signature. The body only needs the element, so typeOfT and context stay unused. The mapping stays as it is: a nine-plus element array, with id and state_id going to 0 on null and strings going to "". I'm keeping the raw JsonDeserializer rather than adding a generic parameter so the Object return type still compiles without touching the body.

The same rename applies to every reader in the package that implements throw_. Some of them call a JsonArrayReader helper that is being renamed from checkAndGet to elementAt, so those callers have to follow. Whatever registers these classes with a GsonBuilder probably needs a look too. A test should register the converter, parse a nine-element array containing nulls, and check the defaults and the field order.